The home screen fragment that shows the horizontal product list is out of step with the rest of the app. It still reaches the shared Bluetooth/locale constants through a package and field name that the other screens no longer use. Its calls into ButterKnife and the HTTP client go through short, unclear method names rather than the libraries' documented API. It should bind its views, fetch the product list, show an error toast on failure and cancel pending requests on teardown, just as the main and product-list screens now do, so that all screens share one readable API and one set of constants.

Right now the fragment binds its views with ButterKnife.a, cancels its tagged requests in teardown through a_2.i().a(this), and sends the "language" query parameter from BleConstants.language, imported from app.kit.core.config. The product-list callback overrides methods called b and e that take a d.d.a.h.a_2 response. It reads the payload with response.a() and passes response.c() to ErrorMessages.getErrorMessage. These names are unclear. The main activity, the product list activity and the program web activity now import BleConstants from app.locale and read the language value from flagA. They use the library's readable surface: ButterKnife.bind, OkGo.getInstance().cancelTag, onSuccess/onError with a Response, response.body() and response.getException(). This fragment should follow the same pattern.

I'll switch the import to app.locale.BleConstants and read flagA for the language parameter. I'll import com.lzy.okgo.OkGo for the teardown cancel, and use ButterKnife.bind(this, view) so the returned Unbinder still lands in the unbinder field. In the callback I'll override onSuccess and onError with Response generics, keep the call to super.onError, and use body() and getException(). I could keep a local alias class that forwards the short names, but that would leave this one screen looking different from its siblings. Using the real names matches the code around it. The request chain keeps the same URL, eid, system value of 2, and tag(this).

Cancelling by tag in teardown is still important. A late response must not call showProducts or build a toast from hostActivity after the fragment has been destroyed. The error path should still pass the exception to ErrorMessages. A test should confirm three things. A successful response fills the recycler view with body().result. A failed response shows the mapped toast. The language parameter carries the same value the other screens send.